The shop payment screen has three problems. Some amounts are sent one fen short; an amount like 0.29 can go out as 28 instead of 29. The screen closes itself after every successful server reply, even when no WeChat payment was started. And when the WeChat pay content is empty, it shows the failure toast but still carries on. Amounts should be exact, and the screen should close only once a WeChat request has been handed off.

The order parameters build `txnAmt` by casting `cost * 100` to int. Because `cost` is a floating-point value, the product can come out just under the whole number, and the cast truncates it, so the fen amount drops by one. `Math.round` fixes this and still yields an integer string, which matches the comment's "1250" format. In the success callback, `PayDoneEvent` is posted at the end of the handler, outside the branches and even after a caught `JSONException`. Since the activity subscribes to its own event, it finishes in every case: when the Alipay thread starts, when the response signals failure, and when parsing fails.

I'm moving the post into the `isPaywx` branch, right after `wxPayRequest`, so the screen closes only when the WeChat hand-off has happened. The Alipay branch probably needs its own completion handling later, so that path should still be checked. In `wxPayRequest`, an empty response shows the toast but then falls into the parsing `try`; returning right after the toast stops that. Tests should pin down costs like 0.29 and 12.50 giving "29" and "1250". They should also confirm that no `PayDoneEvent` fires on an error or parse failure, and that it fires once on the WeChat path.